The data plan overview fetches the active and available data packages but never shows them. The package groups stay empty, and the empty state is always hidden. Users should see one row per package in each group. Groups with no packages should disappear, and when there are no packages at all the empty state should appear.

Right now the fragment calls getActivePackageStatusDetails and getAvailablePackageStatusDetails and throws the results away. AbstractPackageGroupView has a dataPackagesContainer, an expanded flag and a collapse toggle, but nothing ever puts package rows into the container. I'll give the abstract group one public method that takes the list of PackageStatusDetails. It clears the container, builds a DataPackageInfoView through the generated DataPackageInfoView_.build, binds each package, and adds it. The group is hidden when the list is empty.

Clearing the container first matters because the fragment can refresh and must not stack duplicate rows. Putting this in the base class keeps the row handling shared, and subclasses such as the active group can override it, call super, and then set their headline. DataPackageInfoView needs a bind method. The fragment must feed both groups and toggle the empty state against the overall volume view. A test should check that the row count matches the list, that rows are replaced when called twice, and that an empty list gives GONE.